When a snippet download fails, `downloadSnippet` logs the exception through an unclear call, `d3_2.n().i(e)`, that says nothing about what it does. Failures should go through the project's standard error reporter so they appear with the rest of the app's error reports and the intent is readable.

Right now `downloadSnippet` catches any `Exception`, passes it to `d3_2.n().i(e)`, and then calls `onResult(false)` on the main thread. That call works, but `d3_2`, `n` and `i` tell a reader nothing. The comment says failures are logged and reported as false, and I want the code to say so as well. I'll switch to `ErrorFactory.create().report(e)` from `reporting` and drop the `app.flags.d3_2` import. Keeping the old call and just adding a comment would leave the opaque dependency in place. Nothing else about control flow changes: the exception is still swallowed and the callback still receives false.

While I'm in this function, I'll pass `documentId` and `html` to `HtmlStorage.writeText` positionally. This relies on key-then-value order in that signature, which I should confirm so the two arguments don't get swapped. A test should throw from the API and check that the reporter receives the exception and that `onResult(false)` fires exactly once on Main.